The account tests share one preferences store, so wrong-password counts left by one test carry into the next. A test that pushes the daily counter to the lockout point would block later logins. Every account test should start unlocked. Also, the logout handlers that bridge.xml names only as text must be built and present in the test build.

The shared start-up step in AccountTestSupport starts the StubServer, points Config.hostName at it and clears the member id in MemoryCache. It leaves the preferences alone. SharedPreferencesUtils persists across tests, so the "login_error_times" count builds up. This gets worse with the lockout test I am adding to LoginTest: it seeds the counter at 29, makes one more wrong attempt to reach 30, and then expects even the right password to be refused. Any test that runs after it could be locked out and fail for a reason unrelated to what it tests. I put the reset in the common start-up, not in an @After of that one test, so every account test starts at zero even if an earlier test stops partway. Setting the count to 0 and calling commitValue should be enough. I leave "login_error_date" as it is, because a zero count probably means no lock whatever the date is.

The other gap: DiaryAccountLogoutHandler and the bridge AccountLogoutHandler are named in bridge.xml only as strings. The test build probably compiles only classes that code refers to, so these two would be missing. A static array of their class literals forces them to compile. The tests should show that a normal login still succeeds whether or not the lockout test ran first.